Callers that want to open a question's detail screen have no shared way to build the launch intent. Each one must assemble the same extras by hand: site, question id, origin screen, whether to suppress the toast, and the question object when it is already loaded. That invites mismatched keys. I want one static entry point that builds this intent, callable from Java too.

The companion object of a_2 already holds static helpers, such as the org preference setup and a helper that turns a question detail into a list item. Nothing there builds an Intent for QuestionDetailActivity. I add a @JvmStatic function r next to them, so Java callers can use it as a plain static method. It takes the context, questionId, comingFrom, siteId, ignoreToast and an optional QuestionItem, and returns the Intent with the extras already set. The key strings have to match what QuestionDetailActivity reads, including the existing "coming_form" spelling. I should check that in the activity rather than correct the spelling here. QuestionItem is passed as Parcelable? so putExtra picks the Parcelable overload. That probably needs QuestionItem to implement Parcelable, which I still have to confirm. It also lets a null item go through when only the id is known.

The change needs imports for Intent, Parcelable and QuestionDetailActivity. A test should build the intent with and without a QuestionItem. It should check that the component is QuestionDetailActivity, that each extra sits under its exact key, and that a null item or null ids come through as absent values without crashing.